The API repositories (auth, campaign, session, update, subscription, coupon, stamp and others) take an `ErrorLogger` as their error mapper. It is imported from several different packages, and it cannot decode API error responses. Each repository should instead receive the app's shared JSON configuration, so every error is mapped the same way.

Right now `AuthRepositoryImpl` takes `apiService`, `firebaseAuth` and an `errorMapper` typed as `ErrorLogger`. The name says "mapper" but the type is a logger. Across the repositories that logger comes from `app.errors`, `app.logging` and `app.helpers`, which is a sign the dependency was never settled. Turning a failed call into a `ZenbezoApiRepositoryError` through `toRepositoryError` probably needs to deserialize the error body, and that needs a kotlinx `Json` instance. A logger cannot provide that. I inject the shared `Json` rather than building one inside each repository, so decoding settings such as how unknown keys are handled stay in one place. I keep the property name `errorMapper` (and `errorContext`, `errorLogger` and `errorHandler` elsewhere) to limit churn.

Other code must follow. The DI wiring has to supply `Json` instead of `ErrorLogger`. Any method calls on the old logger inside these classes need a look. Test setups that pass fake loggers need updating. A test should check two things: a failing response with a well-formed error body maps to the expected repository error, and a malformed body still yields a sensible error instead of crashing.